Feedback image uploads to the OSS bucket currently run with the client's default network settings, so timeouts, retries and concurrency are left to the defaults. Uploads from the feedback screen should honour the client network configuration the app sets up, so behaviour on slow or flaky connections stays predictable.

In FeedbackActivity the upload path builds an OSSClient from the application context, the Hangzhou endpoint and credentialProvider, then makes a PutObjectRequest keyed "suggestion/<currentTimeMillis>.<flie>". The three-argument constructor skips any client configuration, so the SDK defaults apply. My plan is to pass a `conf` object as the fourth argument, which the constructor accepts. That means a `conf` has to be in scope at this point. I still need to confirm that it is declared and filled in with the intended timeouts and retry counts before this call, probably next to where credentialProvider is built. If it isn't, it has to be added, or the code won't compile.

I am leaving the object key format alone, including the existing oddity that an empty flie gives a key ending in ".". That is a separate issue. A test should check that the client gets built with the supplied configuration and that a feedback image still uploads under the "suggestion/" prefix.